The page classes name their constructor parameters differently from one another. This one uses formRoot_, back_, key or name_, and ord_. Others use form/parent/order or form/section/pageName/index. The same four arguments (the form root, the parent section, the page name, and the page's sid) therefore read differently in every page. That makes the pages harder to compare and easy to misread.

The pages should all use one set of names that says what each argument is. Nothing about how a page is built or numbered should change.

Both constructors of Page__BNOT46__sid1 take the same four things. The first is the owning Form. The second is the Section the page hangs under. The third is either a single name or a name array. The last is an int that gets passed up to Page. The single-name constructor delegates with a cast null array, then builds a one-element name array from its key. It also sets firstAttrNo to 41 and lastAttrNo to 455. The array constructor calls super and fills 61 subNode slots. Every slot gets formRoot_ and this, plus its fixed attribute number.

The parameter names carry no meaning. "back_" for the parent and "ord_" for the sid are unclear. The trailing underscore on name_ only exists to avoid clashing with the inherited name field. The neighbouring pages (BNOT44, BNOT27, BNOT75) express the same arguments in yet other ways.

I'll settle on formRoot, parentSection, name and sid for every page class. Those names describe the roles directly. I'm adopting them across the other pages at the same time, so the classes line up.

The one thing that needs care is the single-name constructor. Once its String parameter is called name, it shadows the inherited name field. A bare "name = new String[1]" would then assign to the parameter and fail to compile, because the types differ. So both the allocation and the element store must go through this.name, with the parameter as the value. Had the types matched, the same slip would have silently dropped the page name.

The array constructor has the same shadowing. There it is harmless, because the parameter is only handed to super, which is exactly what should happen. The explicit (String[])null cast must stay, because the delegation needs it to pick the array overload. firstAttrNo and lastAttrNo keep their values 41 and 455.

I'm only renaming; I'm not restructuring. The alternative would be to fold the two constructors together or move the name handling into Page. That would change the construction order that buildRef and the attribute numbering depend on. The comments here warn that inserting or resizing a node shifts every later number and the attr[] indices in buildRef. So none of the subNode indices, node classes, Cache.c1 field references or attribute numbers (41 through 452, with the trailing 0 on the UnlockOnDisabledLockOnEnabledCurrency fields) should move. Each of the 61 construction lines just swaps formRoot_ for formRoot.

The class still has to compile after the edit. I'll also check that no code in the class refers to the old names. Callers are unaffected, because Java binds parameters by position.

A test should build the page through the single-name constructor and check four things:
- the name array has length one and holds the passed string, which guards the this.name qualification;
- firstAttrNo is 41 and lastAttrNo is 455;
- subNode has 61 entries;
- the first entry is numbered 41 and the last starts at 452.

A second case through the array constructor should confirm that the array reaches Page unchanged, and that firstAttrNo and lastAttrNo are left unset there.